The same SipControllerApi reference is called serviceInfo in some classes, sipStack in others and sipManager in PresenceManager, so the naming does not match across the SIP code. This makes the code harder to read and search. It should go by one consistent name everywhere.

In SipMessagesManager, attach stores the SipControllerApi it receives in a field named serviceInfo. send uses that field to call sendMessage. The name is misleading, because the object is the controller that actually sends messages. SipCall, ParkingSipCall and SipCodecsManager call the same thing sipStack. PresenceManager calls it sipManager, even though its own attach parameter is already named controller. I'm renaming the field and the attach parameter to controller in all of these places so one name is used throughout.

This is a pure rename, and behaviour must not change. The argument order for sendMessage and the attach signature stay as they are, so callers that pass positional arguments are unaffected. The field is protected, so any subclass or same-package code that reads serviceInfo or sipStack probably still needs a look. I also have to update the comments that mention the old names, such as the SipCodecsManager note about attach having to run first. No new test is needed; the existing messaging and call tests should still pass once it compiles.